When loading more e-contracts fails, the page counter is still advanced, so the next load-more skips the failed page and those contracts never show up. A failed load-more should leave paging unchanged so that retrying fetches the same page.

Right now `loadmore()` increments `pageNo` before calling `request(false)`, because the request captures the page number immediately. On success a non-empty page is appended to the rows. On failure the `onError` callback is empty, and the comment says it only ends the load-more indicator. So after a network or server error, `pageNo` stays one ahead. The next scroll asks for the page after the one that failed, and that page's rows are silently lost.

The fix is to step `pageNo` back in `onError`. I can't simply decrement it, though. A refresh probably resets `pageNo` while a load-more is in flight, and another load-more may also run. Either way a late error would corrupt the counter. So I capture the page this call requested in a local and decrement only if `pageNo` still equals it. I could move the increment into the success path instead, but `request()` reads `pageNo` up front, so that ordering has to stay. A test should check that a failed load-more followed by a retry requests the same page, and that an error arriving after a refresh does not change `pageNo`. I'll also update the comment.